The exercise data now comes from step models, and the answer fields have been renamed: the picture is `pic` and the correctness flag is `validity`. The image answer adapter still reads the old image URL and correct-flag accessors. Answer images need to keep loading and taps need to keep being graded correctly against the reshaped data.

In onBindViewHolder, ImageAdapter takes the answer's image URL from bean.getImageUrl(). If that URL is empty it shows the default placeholder. The click handler reads bean.getCorrectFlag() to decide whether to keep the correct mark or fade the wrong one. ExerciseInfo.AnswerBean is being reshaped to follow the step-model fields, and the other adapters switch to getPic() and getValidity(). So this adapter has to follow too, or it reads accessors that probably no longer exist on AnswerBean. I will rename the accessor calls only. I will not add compatibility getters under the old names, because that keeps two vocabularies alive for the same data.

The null and empty handling stays as it is. An empty pic still falls back to the placeholder. The flag checks are outside these hunks and still need a look; the text adapters count only the exact string "1" as correct. A test should bind an answer with a pic and check the image loads. It should also confirm that validity "1" keeps the correct icon and that any other value fades the icon after 1000 ms.